UMAccount stores and reads its identifiers (UM number, phone, email, nickname) under bare integer keys 1 to 4. The meaning of each key is written nowhere near where it is used, even though the class already has named ACCOUNT_TYPE_* constants for the same four kinds. This makes the code hard to read and easy to break: a putter and its getter could drift onto different keys without anyone noticing. The wanted outcome is that storage and lookup say which kind of identifier they mean. Behaviour and the values stored for existing accounts must not change.

Today every putter in UMAccount writes through put with a literal key. putPhone and the phone branch of the name-parsing constructor use 2, putEmail and the email branch use 3, putNickName and the nickname branch use 4, and putUMNO uses 1. getUMNO, getPhone and getEmail read back through getProperty with the same literals. Right next to these calls, the constructor assigns mType from ACCOUNT_TYPE_PHONE, ACCOUNT_TYPE_EMAIL, ACCOUNT_TYPE_NICKNAME and ACCOUNT_TYPE_UMNO. So the class already has names for these four kinds, but the property map uses a parallel set of unnamed numbers. Nothing ties put(3, ...) to getProperty(3) except the reader's memory.

I plan to key the property map by those same ACCOUNT_TYPE_* constants and not add a second set of key constants. Separate key constants would just duplicate the type constants and could drift from them. Using one set of constants also makes "the account's type" and "the slot holding that identifier" line up, which the constructor already assumes.

The key risk is the values. This only stays behaviour-preserving if ACCOUNT_TYPE_UMNO, ACCOUNT_TYPE_PHONE, ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_NICKNAME really equal 1, 2, 3 and 4. If the map is persisted or serialized, any mismatch would make the getters return nothing for stored accounts. I still need to check those definitions. I also need to look for any remaining literal keys elsewhere in the class, such as a nickname getter or the code between putPhone and putNickName. A test should pin down round-trips for each kind. putPhone then getPhone, putEmail then getEmail, and putUMNO then getUMNO should each return the value. Constructing from a phone number, an email or a UM number should expose it through the matching getter. The test should also check that values already stored under keys 1 to 4 are still found.

Separately, I am simplifying redundant boolean expressions in UserInfor and UMAccountUtil with no change in logic.